The "disable ads" button is looked up by the same view id in three places, but each place gives the local variable a different name, such as a "premium container", a "premium click" view or just "premium". The premium status label is also called something other than its view id. When you read the code, it looks like several different widgets, and the premium status text and the ads button are easy to confuse. The local names should match the view ids they refer to so the code is easy to follow. The app's behaviour must stay the same.

Four places in this activity each look up a view and keep it in a local value. The device-registration flow finds the status label with id tvPremiumStatus and stores it as tvStatus. It then writes either a Premium text, with the number of days left when that count is positive, or "Free бессрочно", each with its own colour. The same flow finds the LinearLayout with id btnDisableAds and calls it btnPremiumContainer, showing it when ads are on and hiding it when isNoAds is true. The click-listener setup finds the same id and calls it premiumBtnClick. startPaymentProcess finds it again as btnPremium, disables it, and hands it to enableAdsButton in the finally block.

Nothing here is a logic bug. The problem is the names. One widget has three different names, and all of them say "premium" even though the view id and the nearby comment call it the disable-ads button. Meanwhile the label that actually shows Premium status is called tvStatus. Someone scanning the file could easily think btnPremium and tvStatus are related, or that btnPremiumContainer is a wrapper around some other button.

My plan is a rename only: each local takes the name of its view id. So tvStatus becomes tvPremiumStatus, and all three button locals become btnDisableAds. One option would be to go further and keep the button as a single property, or read it from binding, since binding.btnMaxChannel and others are already used here. I'm holding back for now. Each button findViewById is typed as nullable and used with safe calls, which suggests the button may not exist in every layout variant. Reading it through binding could change that nullability, and a lateinit field could crash if it is used before setup. Keeping the calls local keeps the lookup timing and the null handling exactly as they are.

I need to check that the new names don't shadow or clash with anything in the surrounding scope. That matters most in the registration block, which probably runs inside a coroutine lambda. If the class already has a property called btnDisableAds or tvPremiumStatus, a local with the same name would shadow it. That still compiles, but it would be confusing, so it's worth a quick search. Inside startPaymentProcess the local is captured by the launched coroutine and passed to enableAdsButton in finally. The rename has to reach that reference too, or the code won't compile.

No other files need to change. The view ids, the layout, the texts, the colour values and the visibility logic all stay as they are. The comments above the button lookup already describe it as the disable-ads button, so the new name matches them better.

For verification, a compile proves the rename is complete. A quick manual or instrumented check should confirm the behaviour is unchanged. A free device should see the button, and a premium or no-ads device should not. Tapping the button should disable it until payment creation finishes, then re-enable it. The status label should still show the days-left format only when daysLeft is greater than zero.